The Tango "connect account" flow in the settings screen has to keep working now that Tango account association reports back through the social-login callback style rather than the server request listener. The settings screen should react to the association result the same way it does today: hide the spinner, switch to the disconnect option and refresh the user on success, and show a toast with the message on failure.

Right now SettingsActivity hands tangoHelper.associateAccount an anonymous ResponseListener<Void>. Its onSuccess(Void) hides the spinner, calls showDisconnectTango() and refreshes the user. Its onFailed receives a FenlevexErrorCode, a message, a detail string and a map, and it only hides the spinner and toasts errorMessage. associateAccount is moving to the social callback shape, so this listener no longer matches its signature. I'm switching the anonymous class to SocialClosure<Login>, with onSuccess(Login) and onError(SocialError, String). I'm keeping both bodies exactly as they are. The Login result is ignored, because user.refresh() already picks up the new association. Failure handling only ever used the message string, so nothing is lost by dropping the detail and the map. That means I add imports for SocialClosure, SocialError and Login, and I leave the ResponseListener and FenlevexErrorCode imports alone until I check whether anything else in the activity still uses them.

Other changes travel alongside this one. The generated SplashActivity_ and CreateUserFacebookOrEmailActivity_ now obtain TangoHelper and FacebookHelper through build/create instead of getInstance_, so the helpers appear to no longer be singletons. I still need to look at whether the settings screen's tangoHelper injection behaves the same way under that. A test should pin down both paths. On success the spinner hides, the disconnect button appears and user.refresh() runs. On error the spinner hides and the toast shows the error message.